The login-help fragment calls RxJava, CompositeDisposable and FragmentManager methods through one-letter names such as a(), b() and d(). These are unclear, and they do not match the real library APIs the project builds against. The goal is for the cleanup, back navigation and email request chain to call the proper library methods by name, so the fragment compiles and a reader can see its behaviour.

Right now the fragment clears disposables with disposables.a(), pops the back stack with getSupportFragmentManager().d(), and builds the domain-email request from a chain of a/b/a/a/d calls. I can't tell what each letter means from the letters themselves. The comment says the UI scheduler is passed because all three handlers change view visibility, and the handler names tell me the rest. So the mapping is: observeOn the UI scheduler, doFinally to run showHintImage, doOnError for showRetrieveError, doOnComplete for showSuccessState, and then a bare subscribe(). sendOrganizationDomainEmail probably returns a Completable, because showSuccessState is used as a completion action. That needs a check. The order matters: observeOn has to come before the three side-effect operators so they all run on the UI thread. The two b/a slots have to go to doFinally and doOnError in that order, not the other way round.

The neighbouring login fragments and the Kotlin restarter use the same letter-style calls and need the same renaming: clear, beginTransaction/replace/addToBackStack/commit, StringUtils, Timber.e. A useful test would confirm that a failed request shows both the error and the hint image, that a successful one shows the success state and the hint, and that leaving the screen pops back to the login form.